When a creature's auto-attack drops its target's health to zero, the target currently stays alive with zero health. The player should be marked dead, lose their current target and see the death screen. Other creatures should be removed from the game. Without this, fights never end on the client.

In doWork, CreatureAutoAttackedEvent looks up the attacker and the target. It plays effects only when both are known. Whenever the target is known it computes newHealth and applies it, passing whether the target is THE_PLAYER. Nothing happens when that health reaches zero, so a killed creature or player simply lingers. I'll add a check right after the health update, inside the branch where the target is known. That way death also works when the attacker isn't known locally, and the comment should say so.

I'm checking newHealth with <= 0 rather than == 0, because health may probably go negative. If the target is the player, I add a PlayerDeadComponent, clear PLAYER_TARGET and call the game screen's playerDead. Otherwise I take creatureId from CREATURE_DATA and call ingameEngine.removeCreature. Other death paths probably exist and should likely be checked so the handling stays consistent. Tests should check three things: a lethal hit on the player marks the player dead and clears their target, a lethal hit on another creature removes it, and a non-lethal hit does neither.